The scenario screen has a routine that claims to "load" or "reload" the stored scenario state before a read or delete. In fact it wipes that state. The name and comments should say what really happens, so nobody relies on a reload that never occurs.

Right now `loadScenarioState` calls `scenarioStore.loadScenario(deviceType, deviceId, deviceChannel)`. That three-argument overload does not load anything. Its body is `_ctldel("scenario", ...)`, and its own doc comment says it drops what is stored for the device's scenario keys. The five-argument `loadScenario` with the same name really does call `_ctlload`. So overloading hides two opposite operations behind one name. The comments in the frame-building path and in `sendDelete` also say the state is "reloaded", which is wrong.

I won't make the routine actually load. The store's comment says clearing before a read or delete is the intent, so the behaviour stays and only the names and comments change. The store overload gets a distinct clear-style name, and the fragment's wrapper and both call sites follow. The sibling misnomers in the same store get the same treatment: the sensor, setting and density helpers whose names also don't match what they do. Their callers and the tests that use `buildCode` need updating to match. A test should pin two things. After a read or delete, the device's stored scenario entries are gone. The five-argument loader still returns stored data.